Calls to ToastUtils2.showToast across the app pass raw numbers like 80 and 17 as the position argument. A reader cannot tell what those numbers mean. The position should read as an obvious bottom or center placement, with the toasts still appearing where they do today.

In FavouritesFragment, the delete-failure path and the missing-permission path both call ToastUtils2.showToast with the literal 80. The same call with 80 or 17 shows up in many activities, adapters and request classes. In Android's Gravity class, 80 is the value of Gravity.BOTTOM and 17 is the value of Gravity.CENTER. So the literals probably stand for those constants. Nothing explains them at the call sites, which makes it easy to mistype one.

I will replace each literal with the named android.view.Gravity constant and add the import in each file. This changes readability only, not behavior, because the values are the same. I am not adding a new overload or a wrapper to ToastUtils2, so the work stays small and mechanical. I still need to check how ToastUtils2 reads this parameter, and make sure no call site uses a different literal that would map to some other constant. A test would only need to confirm that the toasts still show at the bottom and in the center as before.